The two tests in ConsulPersonActiveTest each repeat the same setup: the same data load and the same long request literal for the PEREZ employees active or leaving in 2024. They also repeat the chain that digs the first table out of the response. The only difference between them is whether a page size is sent. This duplication hides what each test is actually checking and makes the request easy to let drift. The tests should state only what differs between them, and their assertions should stay the same.

Right now both tests call Jobs.load("base.sql", "lookups.sql"). They then build an almost identical request for query.ConsulPersonActive: company 2, FECHAIN 2024-01-01 to FECHACO 2024-12-31, table LISTAVALOR, pageNumber 1, and criteria NOMBRELEGAL '%perez%' with IDENTIFICACION null. The one difference is that the first test adds requestedRecords: 5. Each test then reaches the table through getJSONArray("tables").getJSONObject(0). The noise buries the variable that matters, the page size.

I'll pull the shared part into a private static helper that takes the paging fragment as a string and splices it into the request right after pageNumber: 1. The first test passes " requestedRecords: 5," and the second passes an empty string. I choose a raw fragment over an Integer page size with a null case because the second test is about the key being absent entirely. Splicing text keeps that exact, and it avoids adding a branch that writes a different key or a null. The fragment has to bring its own leading space and trailing comma so that " criteria" still parses when the fragment is not empty. The helper's name and doc comment should say it returns page 1 of the PEREZ 2024 search.

To reach the table I'll use Jobs.table(response, 0), the same way the neighbouring CheckParametersTableRolTest is moving to Jobs.table and CheckPayRollTest to Jobs.records. All these tests then go through shared Jobs accessors. Probably that accessor just wraps the same tables/index lookup, and I should check that before relying on it. Every assertion stays as it is: two records with 1001 first, and hasMorePages "0" when no page size is given. The requests sent are the same as before, so the assertions still pin down the same behaviour.